The burn view test stops once Burn reaches the licence check and never covers what happens after a burn finishes. A finished burn should be counted, the DVD's page should show the completion dialog, and choosing not to keep the DVD should remove it. This path needs a test so a regression there gets caught.

Right now the test for the DVD page builds a set with two rows and drags a row. It presses Burn, confirms the licence dialog, and checks that the set is unlocked and still has two items. The end of a burn is never exercised. That leaves untested the burn count, the dialog the page opens on completion, and the choice to drop the DVD. I can drive this the way the burn thread's fake burn ends a burn: call setBurnState with BURNSTATE_BURNING for the set, then cancelBurn with BURNSTATE_BURNCOMPLETE. Running a real burn here would be slow, and the drive-level test already covers burning and cancelling.

The test should assert that getNumBurns is 1 after that single completion. It should find the dialog by the "burn.dlg.done.title" message and press the "Button.burn.nokeep" button. Removal may happen on another thread, so it should wait up to 5000 ms for getBurnSets to be empty rather than assert it right away. The class comment should also mention the completion dialog.